The add/edit contact screen no longer builds against the rest of the app. It still calls the old contact repository, the old installed-package check, the old image-picker result key and old contact property names, all of which the other screens have moved away from. Two behaviours are also wrong. Choosing a gender option never reaches the screen's change handling. On first use, pressing back keeps the user on the screen on every press, not only the first. I want the screen to compile and save contacts as before, react to gender changes, and let the second back press leave.

Right now AddContactActivity saves through ContactRepository.insertContact and updateContact. It reads and writes the contact's flags as isStarred and isFavorite. It hides the promotion link with ShareHelper.isAppInstalled, and reads the picked avatar path with ProfileImagePickerActivity.IMAGE_PATH_AVATAR_KEY. The sibling activities have already switched to DBHelper, and a new group editor is being written against DBHelper as well, so this screen is the one left behind. I will move it onto DBHelper.addContact and DBHelper.updateContact, ShareHelper.isPackageInstalled, ProfileImagePickerActivity.imageNameKey, and the entity's starred and favorite properties. The mapping stays the same. The verified checkbox maps to starred. rbMale being checked maps to favorite, both in populateFields and on save. I keep that odd gender-as-favorite pairing because changing what is stored would change existing data.

The two TapTargetManager calls pass firstActivityTarget, secondActivityTarget, forceTapTarget and listener as named arguments. Those names probably do not match the method as it is declared now; if it is a Java method, Kotlin cannot use named arguments at all. I could rename parameters on the callee instead, but that touches every caller. So I will pass the values by position in the same order: true, false, false, activity for the profile-picture target, and true, true, false, activity for the save target. The order has to be exactly right, because three booleans in a row are easy to mix up silently. Likewise, onCreate sets isAdCheckPending as a property, and BannerActivity probably exposes only a setter now. I will call setAdCheckPending(false), which keeps the same value.

On the behaviour side, the rgGender RadioGroup never gets a listener. The rbMale and rbFemale checks change when the user taps them or when fields are populated, but nothing is notified of those changes, so any handling in this activity's onCheckedChanged never runs. I will register the activity as the group's OnCheckedChangeListener next to the other click listeners in the setup code. One edge case: the listener is registered before populateFields sets rbMale or rbFemale, so the handler will also fire during that initial population. Whatever the handler does still needs a look, to confirm that running it once at load time does no harm.

The back-press path has the second problem. On first use it stores the class flag through GeneralPreferences.setClassFlag and returns, which deliberately keeps the user on the screen for that one press. But the in-memory isFirstTime stays true. onCreate only computes it from isClassFlagSet, so every later press in the same session takes the same branch again and the user can never leave. I will clear isFirstTime right after storing the flag. I am not reading the preference again on each press because the field already exists for exactly this purpose.

Elsewhere, the insert and update calls must keep their current position relative to the old profile-file deletion. The existing comment says deletion happens only after the insert or update has run, and swapping the repository must not reorder that. The onActivityResult guard on request 6004 with RESULT_OK stays as it is. Only the extra key changes, and it has to match what the picker now writes.

A test should open the screen with the first-use flag cleared and press back twice. The first press should keep the activity open and store the flag; the second should leave. Another should save a new contact and an edited one, then check that starred and favorite round-trip through DBHelper and come back correctly in populateFields. A third should pick an avatar and confirm that the path arrives under imageNameKey.